The PostgreSQL connection pool ignores the configured port and always connects on the default one, so a database listening elsewhere cannot be reached. Also, concurrent first calls to get the shared connection instance can each build a separate pool. Both should be fixed.

For POSTGRESQL the pool URL is built from ip and databaseName only, so any configured port is dropped and the driver falls back to its default. The fix is to put ":"+port between the host and the database name, matching the jdbc:postgresql://host:port/db form. I should check that port is read from config the same way ip is, and I should look at whether the MySQL and other branches carry the port the same way before changing them too. I'm leaving them alone here.

getInstance() creates the singleton lazily without locking, so two threads can both see null and each build a pool. Making the method synchronized is the simplest fix. Double-checked locking would also need a volatile field, and this method is cheap enough to lock on every call. A test should reset the instance, set PORT to an unused value, and expect getConnection to throw SQLException. That shows the port really reaches the URL.